In MainMenuScreen, the comment on the monyet2Tween return sequence says it matches the entry "built in buildScene". The entry is built in show(), so a reader looking for the matching entry keyframes goes to the wrong place. The comment should name the method that actually builds the entry.

In MainMenuScreen the return animation for the character clears monyet2Tween's keyframes. It then holds at 365,219 from 0.0 to 2.0 s and slides to 342,337 by 2.4 s. The comment explains that this timing mirrors the entry animation so every return looks the same. But it points at buildScene as the place where that entry is built, and the entry is set up in show(). Anyone checking that the two sequences still agree would start in the wrong method. The same kind of fix is going through other screens, where comments cite f_, c_ or updateTutorial instead of hide(), show() and updateRound.

The fix is to change the method name in the comment only. Its wording and all keyframe values stay as they are. Before editing, I should check that show() really holds the 0.0/2.0/2.4 s entry keyframes, so the comment's claim stays true. No behaviour changes, so there is nothing for a test to pin down.